The mail-merge UI class still imports CellData, SheetModel, Formula, FormulaCell and CellAddress from their old packages. Other files now use the consolidated locations for these types. Until this class does the same, it stays out of step with the relocated types and probably will not compile against them.

The mail-merge dialog code pulls its sheet model types from app.sheet.model, FormulaCell from app.document.formula, and CellAddress from emo.doors.range. Elsewhere, the same types are now imported from single homes: CellData from emo.doors, SheetModel and Formula from app.model.sheet, FormulaCell from app.calc.cell, and CellAddress from emo.doors.address. The pivot field, CSV export, advanced filter and other classes already import them from there. This file has to follow, or it drifts from the rest of the codebase and probably breaks the build.

I only need to rewrite the import lines. The code that uses these simple names can stay as it is, provided the relocated classes keep the same public API. That still needs a check, especially for CellAddress and FormulaCell, which came from differently named packages in different files. CellRef, CommandHandler, MergeController and the ss.util imports keep their current packages. I also need to check for any fully qualified references later in the file. A clean compile plus a quick open of the mail-merge dialog should confirm it.